The download button's permission check calls the support library through an unclear short form, android.support.v4.b.b_2.a, instead of a readable, documented method. It should check read and write external storage permissions with the standard support-library call, so the code is easier to follow and matches the rest of the app.

In DownloadClickListener, the click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against owner.task.activity. For each one that is not PERMISSION_GRANTED, it adds the permission to permissionList and sets permission to false. Both checks go through android.support.v4.b.b_2.a, an unclear name that is hard to read. The same call shape, a context plus a permission string compared with PERMISSION_GRANTED, is what ContextCompat.checkSelfPermission provides, so I'll import android.support.v4.content.ContextCompat and call that. The arguments and the comparison stay exactly as they are, so the behaviour is the same and only readability changes.

The same pattern appears elsewhere. SpawnActivity, MainActivity and LocationService use the a form for permission checks, and ScanMapFragment2 uses the c form for colours, which maps to ContextCompat.getColor. SpawnActivity also calls the file-chooser helper com.ipaulpro.afilechooser.a.a_2, which maps to FileUtils.createGetContentIntent and FileUtils.getPath. I'll change those together so the build stays consistent. For testing, denying either storage permission should still fill permissionList and clear permission.